The resources classes call Kotlin runtime helpers through unclear short names such as `k.a`, and they import `LifelineType` from an outdated model package. That makes the equality logic hard to read and keeps the code tied to an old package layout. These should use the real Kotlin intrinsics names and the game lifeline package.

Today `UserGameResourcesFull.equals` compares lives, coins, premium flag and skips directly. It compares `getRefillAt()` and the `lifelines` map through `k.a`, which is imported from `kotlin.h.c.k`. That name says nothing about null-safe equality, so a reader has to guess. `LifelineType` also comes from `domain.model.lifeline`, but `UserLifelineInfo` already lives in `domain.game.lifeline`. I want both lifeline types in one package, and I want the helper spelled `Intrinsics.areEqual`. I am not switching to `Objects.equals` or a hand-written null check. Staying with the Kotlin intrinsic keeps the behaviour identical and matches the companion changes elsewhere, such as `UserGameResourcesShort`, the repository and the cache.

The comparison order and conditions stay exactly as they are. Only the names change. I still need to check that `LifelineType` actually exists under `domain.game.lifeline` and that nothing else still imports the old path. A test should pin down equality between two full resources that hold null `refillAt` values and equal lifeline maps. It should also check inequality when only the maps differ.